The home page's advertisement section still works with its own AdvertisementModel, while the advertisement view, the section's view model and the callback that delivers loaded advertisements now deal in the shared advertisement frame type. The fragment should observe and forward that same frame type end to end. The content area should stay enabled only while the frame holds at least one item, so that loading, showing and enabling the advertisement keep working.

Right now HomePageAdvertisementFragment observes getViewModel().getAdvertisement() as LiveData of AdvertisementModel. It hands the value to HomeAdvertisement.setFrame and enables the ConstraintLayout content only when imageItems.length is not zero. onAdvertisementLoaded also takes an AdvertisementModel and passes it to updateAdvertisement. The view model now holds MutableLiveData<AdFrame>, and updateAdvertisement takes an AdFrame, so the fragment no longer fits it. The fix is to switch the observer's type parameter, the onChanged parameter and the onAdvertisementLoaded signature to AdFrame, and to import it in place of AdvertisementModel. I could convert between the two types inside the fragment instead, but that adds a mapping layer for no benefit now that the view model and view both speak AdFrame.

The enable check has to read the frame's items array in place of imageItems, and the rule stays the same: an empty array disables the content. An AdvertisementCallback declaration is probably being moved to AdFrame as well, and HomeAdvertisement.setFrame probably needs to accept AdFrame; both still need a look. A null value in onChanged would throw on .items, just as before. A test should check that a frame with items enables content, that an empty one disables it, and that onAdvertisementLoaded with null does not update the view model.